The tab strategy feature still reads its frequency and quota settings through a config type whose name points at the feed, not at tabs. Its member names, a daily show limit and a per-tab show limit, also read differently from what the limits mean. Anyone tracing the tab popup logic gets misled. Please give the config a tab-scoped identity with clearer limit names, with no change in behaviour.

Today TabStrategyManager caches a FeedStrategyConfig built through FeedStrategyConfig.from(appConfig), using config id 284. It returns that config from getConfig() and passes it into dispatchCandidates. TabStrategyStore and TabStrategyRecord check quotas against config.dailyShowLimit and config.tabShowLimit(tabId), and the home screen Java code declares local variables of that type. Everything using this object is tab strategy logic, so the feed prefix is wrong. I am renaming the type to TabStrategyConfig rather than adding a tab-specific wrapper around the old one, because a wrapper would leave two names for one concept. The factory becomes fromConfigEntity so it says what it parses. The limits become userTotalMaxCount and getTabMaxCount(tabId), probably closer to the backing config fields, though I still need to check them.

The rename has to reach every user at once. That means the TabStrategyProvider interface signature for getConfig, the manager's cache field, loadConfig and dispatchCandidates, the store's isEligibleForCurrentUser and isEligibleForTab, the record's quota checks and their doc comments, and the Java imports in HomeFragment and HomeTabViewHolder. The comparisons must stay strict: a count equal to the limit leaves no quota, and a tab that has never been shown counts as 0. Null-config callers still skip the check. A test should pin the boundary at count equal to the limit for both the daily and the per-tab quota, and should check that getConfig returns the cached instance on repeat calls.